The rewards list view model no longer builds. Its imports, result type and repository calls refer to list, offer and mode types and rewards-manager methods that the project does not provide. I want it to compile against the types and repository the app actually uses, and to keep its current behaviour. That means the same per-mode fetching, the same paging and search parameters, and the same error dialogs for in-store and exclusive failures. Until then the rewards list screen cannot be built at all, and the other rewards screens that now depend on the same repository are blocked with it.

Right now RewardsListViewModel imports its list type from listing.ItemList and its empty list from listingimpl.ItemLists. GroupableItemModel and RewardProgram come from an offers package, and the screen modes come from rewardslist.RewardsScreenMode. It also imports an androidx.fragment.app.L0_2 helper whose purpose is unclear. Its only use is to build a failure when there is no location. The file treats Either as Either<ApiError, List<GroupableItemModel>>, reads the failure through next.error, and calls fetchInitial, fetchNearby and fetchPage on rewardsManager. None of these line up with what the app uses now.

The app's real types are different. Lists are kotlinx immutable lists. Offers are app.parcel6.ItemModel, the program is app.rewards.model.RewardsProgram, and the mode is app.parcel6.OfferCategory. The landing code puts the success type first in Either, as in Either<List<…>?, ApiError> with Either.Success(null). The manager exposes fetchInStoreOffers, fetchOnlineOffers and fetchExclusiveOffers. I'll import the real types under the names this file already uses, such as ImmutableList as ItemList, ItemModel as GroupableItemModel, OfferCategory as RewardsScreenMode, and safeApiCall as captureApiError. That keeps the body readable and keeps the change small. Renaming every use would touch far more code for no change in behaviour. buildListItems then returns ItemList<ListItem>, and the search reset uses persistentListOf<ListItem>() in place of ItemLists.EMPTY.

The Either order is the part that needs care. Every signature flips to Either<List<GroupableItemModel>, ApiError>, and the error dialog reads next.value.dialogContent from the failure branch. The no-location case now returns Either.failure directly. Its UnknownError is built with the exception, code 905 and DialogContent.Error(errorCode = 905), because the constructor now wants a code and dialog content. SortingComparator also takes a second argument now. I'll pass 0, though what that value means still needs a look in the comparator.

OfferCategory is wider than the old mode enum. The merchant industries share it but never open this list. Both `when` expressions, the view-state resource triple and fetchByMode, therefore need an else branch, which throws IllegalArgumentException naming the category. I prefer failing loudly to quietly mapping an industry onto one of the three list modes, since that would hide a wrong navigation argument.

The manager calls change name and parameter names but should keep the same values. In-store uses distance 40 and limit 50, with offset set to overLimit. That offset stays 0 when the reward programs are empty, whatever the pageKey. The search query moves from searchQuery to industryCategory. That mapping probably deserves a second look, but it is the slot the query has to go into. Online uses page = pageKey and pageSize 20. Exclusive now calls fetchExclusiveOffers. The early return for INSTORE with empty programs, the 300 ms search delay and the rule that only INSTORE and EXCLUSIVE failures show a dialog all stay as they are.

Tests should check each mode separately. INSTORE should call fetchInStoreOffers with 40, 50, the right offset and the query. ONLINE should call fetchOnlineOffers with the page key and 20. EXCLUSIVE should call fetchExclusiveOffers. A null location should give a failure carrying code 905 without calling the manager. A failing INSTORE or EXCLUSIVE fetch should emit ShowErrorDialog with the failure's dialog content, and an ONLINE failure should emit nothing. A non-list category should throw. Other files that build this view model or share these aliases, such as the landing code, will need to compile against the same types.